The overlay-category deserializers call their parsers' buffer-building entry point by a name that is being retired in favour of one that says it yields a flat buffer. The deserializer for the page profile-picture overlays connection fields must keep compiling and keep turning JSON into the same model.

Today `deserialize` calls `ProfileOverlayCategoryGraphQLParsers$PageProfilePictureOverlaysConnectionFieldsParser.parse(jsonParser)`, which returns a `MutableFlatBuffer`. It then creates a fresh `PageProfilePictureOverlaysConnectionFieldsModel`, calls `initFromBuffer` at `FlatBuffer.getRootPosition(buffer.getBuffer())`, and postprocesses the model if it supports that. The buffer-returning parser methods across these parser classes are being renamed so the name says what comes back. The sibling ProfileOverlayCategory deserializers switch to `parseBuffer`, and the Substation ones move on to `parseToBuffer`. So the call here has to follow the new name, or this class will probably stop compiling once the parser changes.

I only change the method name on that one call. The buffer type, the root-position lookup, `initFromBuffer` and the postprocess step stay as they are. I don't keep a forwarding `parse` alias, because leaving two names for the same thing would defeat the rename. Every other caller of the old name still needs a look. A test should deserialize sample JSON for this model and check that it gives the same field values as before.